The Dagger subcomponent for HomeRankingMovieFragment, and its siblings for the other fragments, is declared with a raw AndroidInjector. Its inject and create methods therefore take Object. Each subcomponent should be typed to its own fragment, so that a wrong instance is caught at compile time rather than at runtime.

HomeRankingMovieFragmentSubcomponent extends AndroidInjector with no type argument. It overrides inject(Object instance), and its nested Factory overrides create(Object instance), which returns a raw AndroidInjector. Nothing here says which fragment the subcomponent injects, so Dagger and the compiler cannot check that only a HomeRankingMovieFragment reaches it. The cause is the missing type parameter; the Object signatures simply follow from it.

One option is to keep the raw types and cast inside the fragment. I prefer parameterizing the subcomponent as AndroidInjector<jp.co.lannorio.ui.home.ranking.movie.HomeRankingMovieFragment>. Then inject and create take that fragment, and create returns the typed injector. The Factory still extends raw AndroidInjector.Factory, and I leave that as it is.

The same fix applies to the Login, CouponList, CouponDetail, Geos, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental and GeoTerminalWebView subcomponents, plus probably more. Callers that pass Object still need a look. A test should check that each fragment receives its dependencies after injection.